The fragment keeps its own reference to its presenter in a field named `presenter2`. Inside the list item click handler, a local variable named `presenter` is also declared, which shadows the inherited `presenter` field. This makes the detail-fetch path confusing to read: it is unclear which object gets the callback and the subscription. I want these references given clear, non-shadowing names, so that readers see the detail request and its subscription tied to the fragment's own presenter. Behaviour should stay the same.

Today the fragment builds a `SafeTemplatePresenter` once and assigns it both to the inherited `presenter` field and to a private `presenter2` field. Paging goes through `presenter2.loadFirstPage` and `presenter2.loadNextPage`. In the click handler, the non-restricted branch calls `setSelectedPosition`, reads the item id from the adapter, and then declares a local `SafeTemplatePresenter presenter = presenter2`. It uses that local to build a `DetailCallback`, passes the callback to `HttpUtils.getTemplateContentDetail`, and registers it with `addDisposable`. The local shadows the base class field of the same name. The `2` suffix says nothing about the field's role. Nothing is broken, but the code is harder to follow than it needs to be.

I plan to rename the private field to `templatePresenter` and drop the local alias entirely. The callback construction and `addDisposable` will then reference the field directly. I considered using the inherited `presenter` everywhere instead. It points to the same object, but it is typed by the base class generic, and I would rather not rely on that inside an anonymous listener. The typed field keeps the intent clear, and I leave the double assignment in the setup code as it is. I also update the comment above the detail fetch so it names the new field. The result still arrives in `showTemplateDetail`.

Other references to `presenter2` elsewhere in the file still need a look and must be renamed too. Any subclass or other code that touches the field would need checking, although it is private. Since behaviour is meant to be identical, a test should confirm that clicking an item still issues one detail request with a callback registered on the fragment's presenter. It should also confirm that refresh and load-more still call `loadFirstPage` and `loadNextPage` with the current `category` and `listType`.